The PIN manager screen still calls the PIN store, the PIN entries and the confirm dialog through Java-style getter and setter methods. Those classes are moving to Kotlin properties, so these calls will no longer compile. The screen should use the property form: read the PIN list, set an entry's PIN, relays and electric lock, and set the dialog's OK action. Listing, editing, deleting one PIN and deleting all PINs must work exactly as before.

Today the activity fills `mPwdList` from `PwdAccess.getPwdList()` in both `initData` and `refreshUI`. The edit path changes an entry with `setPwd`, `setRelays` and `setElectricLock` before calling `PwdAccess.editPwd(position, pwdData)`. The two delete dialogs register their callbacks with `dialog.setOkClick { ... }`. Reads like `pwdData.pwd` already use property syntax here. I am converting those types in other files to expose Kotlin properties. A Kotlin caller cannot reach a Kotlin property's accessor by its `getX`/`setX` name, so every call site here has to become property reads and assignments. For the dialog, the callback probably becomes a function-typed `var okClick`, so the trailing-lambda call turns into `dialog.okClick = { ... }`. I need to check its type takes no arguments, so the existing lambda bodies still fit unchanged.

Nothing about behaviour should move. Edits are still applied only after all checks pass, and they still index by adapter position. Single deletion still goes by PIN value through `deletePwd(pwdData.pwd)`, and delete-all still calls `PwdAccess.reset()` and then `SysAccess.save()`. The comment tying the displayed order to `PwdAccess.getPwdList()` could be updated to the property name. Other screens that use these classes probably need the same treatment, and I'll search for them. A test should cover editing an entry at a given position, deleting one PIN, and deleting all PINs, checking both the stored list and the refreshed adapter contents.